The teacher correction tests stop short in two places. The papers-to-correct list only checks that its paper button works, so nothing confirms that tapping a row opens that student's page. The recommend-a-class step records no screenshots, so no one can see the class list or the ticked class. Both should be covered, so that broken row navigation or layout gets caught.

Today the corrections test waits for the list, checks that the first row's tv_name starts with "Nick", takes the "papers to correct" snapshot, and then taps only btn_subject to reach the paper. The row's own click target, lL_item, is never tapped, so a break in row-to-student navigation would pass unnoticed. I want to tap lL_item on the shown first row and idle the main looper. Then I use next(corrections, UserDetailActivity.class) to check that the started page carries studentId under the "Jurid" extra. This has to happen before the btn_subject tap so the existing paper flow still runs afterwards. I am assuming next() takes the pending started intent, so the later paper step will probably still find its own activity, but that needs a look.

For recommending a class, I add a snapshot once the list has exactly one row, then another after tapping ll_select and idling, before gc_btn_button. That records the list and the ticked state. The clid assertion through getUserClassInvite stays as the real check. No production code has to change for this file.